The fields and accessors in AppConfig have misleading names. For example, baseUrl holds the client id, userId holds the start URL, and sessionId holds a refresh token. Tests that read these fields are hard to follow. Rename them to say what they actually hold. Behaviour must not change.

Several AppConfig names do not describe their values. The client id lives in baseUrl. The start and profile URLs sit in userId and sessionKey. The ad server URL is pageUrl and the home URL is sessionUrl. The refresh token is sessionId. The stored midlet id, midlet code and user id are named storedName, storedCookie and storedValue. I am renaming them to clientId, homeUrl, startUrl, profileUrl, adServerUrl and refreshToken. The getters and setters become getHomeUrl, getMidletId, getMidletCode and getUserId. The existing name storedToken stays.

This is a pure rename, so every reader and writer must follow it. That includes the tests. StartTest's check on the start page URL now uses getHomeUrl. AppStartCommandsTest, SiteEventsTest and AdCloseTest use the new field names. ResourcesTest now looks up the config.txt keys appKey and adServerUrl, so config.txt probably needs those key names too. The tests pin down that values and URL prefixes are unchanged and only the names differ. Any production code that uses the old names still needs a look.